The settings screen's view binding refers to ButterKnife helpers through names such as `b_2` and `a_2`. It is unclear what these are, and they probably don't match the ButterKnife API the project builds against. The binding should use the library's documented helpers so the screen compiles and works: the quality checkbox is bound, and the quality row and back button call their handlers.

Right now the constructor gets every view through one overloaded `b_2.a`. The four-argument form takes a class and returns a typed `AppCompatCheckBox` for `checkQuality`. The three-argument form returns a plain `View` for `quality_frame` and `btn_back`. Clicks are wired with an anonymous `butterknife.a.a_2` that overrides `a(View)`. I'll map these to ButterKnife's internal `Utils` helpers. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`, so the click debouncing should probably carry over. I'm keeping the description strings like "field 'checkQuality'", because they feed the error raised when a required view is missing. The same switch from short names to real library names is happening in the MVP view states, the rate-us dialog and the Rx timer code, so this file should match them.

The unbind method probably clears the listeners on `viewQualityFrame` and `viewBtnBack`, but that still needs a look for leftover short names. A test should bind the fragment and check three things. First, `checkQuality` should be the `quality_check` checkbox. Second, clicking `quality_frame` should call `onQualityClicked` and clicking `btn_back` should call `onBackPressed`. Third, a missing required view should fail with the field or method description.